The exception filter bottom sheet and its base fragment drive the sheet behaviour through short, meaningless method names, and the list adapter's name does not say what it lists. That makes the sheet's expand, hide and slide handling hard to read or change safely. The code should say plainly what it does, while the sheet behaves exactly as it does today.

In ExceptionFilterSheet, initView calls t0(false) and n0(bottomSheetCallback) on bottomSheetBehavior. The callback's onSlide calls z0(3), with a comment saying 3 is STATE_EXPANDED. BaseBottomSheetFragment makes the same z0(3) call right after initView. Nothing in these names shows intent. From the comments and how the calls are used, I read them as the behaviour's state setter, the hideable setter and the callback registration. So I switch to setState(3), setHideable(false) and addBottomSheetCallback, and leave the arguments and call order alone. I considered wrapping the short names in small helpers, but that would keep the unclear calls underneath when the readable API is right there. In the same pass, the adapter becomes FileTypeAdapter instead of TypeCodeAdapter, which probably describes its contents better.

Renaming the adapter means updating the adapter class itself and every other place that uses it. I still need to check for those usages across the project. The base class change belongs to the same step, because it makes the identical state call. A test should confirm three things: the sheet opens expanded, it cannot be dismissed by dragging, and sliding keeps snapping it back to expanded. It should also check that the filter list still fills through the renamed adapter.